The controller now publishes the UI state record as its state, but that record does not yet match what its readers expect. The device page looks for the selected TV's state under a different name. The remote's bottom-sheet gate needs to know whether a TV's page is open. Some code wants the per-TV restart status under another name. The pending update is now a release with a version, not the old selected-item type. The record should offer all of these, and its collections should have proper element types, so that the controller, the function references and the screens compile and agree.

Right now UiState2 holds the scan result, device list, selected id, the selected device's DeviceUiState, restart waits, update info, UI toggles and report state. Its collections are raw List, Map and Set. Its update field is typed SelectedItem. TvController now seeds its MutableStateFlow with a UiState2 rather than the old ScreenState. The update entry in LauncherFunctionReference now reads update from UiState2 as a Release and uses its version. So the record has to carry a Release, and it has to expose what the other readers look for.

There are three gaps. The device page reads the selected TV's state as details, not device. GatedPanelLambda needs a flag saying whether a TV's page is up before it lets the remote's bottom sheet show. Another reader wants the restart status per TV under the name devicesByName. None of these is new information, because each follows from fields the record already has. I will derive them in the constructor rather than take them as extra constructor parameters. details is the same object as device. devicesByName is the same map as restarting. isMobile is true exactly when selectedId is non-null.

I prefer this over widening the constructor and copy, which already take eighteen arguments plus a flags mask in copy. Adding parameters would mean touching every call site, including the controller's initial state, and would make it possible to build a record whose details differs from device. Deriving the values also keeps copy correct without change: it ends in the constructor, so the derived fields follow whatever device, restarting and selectedId end up being. I also do not want equals or hashCode to depend on the derived fields, because they add nothing the source fields lack. The hashCode shown does not include them, and equals still needs a check.

For the types, I will give the fields their element types: List<DeviceEntry>, Map<String, RestartWait>, Set<String> for screenOff and Map<String, Long> for historySeen. I will also change SelectedItem to Release in the field, the constructor, copy and hashCode. The constructor and copy parameters stay raw for now, so callers that pass raw collections keep compiling, at the cost of an unchecked assignment. foldedSystem stays raw, and so does devicesByName, since it aliases the restarting map and its readers treat the values as restart status. I am also adding the Intrinsics import, probably for the null checks that typed Kotlin readers lean on. I still need to confirm whether anything in this file uses it.

There are edge cases. isMobile depends only on selectedId, so it is true even when the id is not among the devices and the selected-entry lookup returns null. The gate should tolerate that. The aliases also mean that replacing restarting or device through copy moves devicesByName or details along with them, which is what I want. The null-collection guard at the top of the constructor still fails fast on a null restarting map before the alias is stored.

A test should check several things. details is the same reference as device. devicesByName is the same reference as restarting. isMobile is false for a null selectedId and true otherwise. After a copy that changes selectedId or device, the derived fields follow the new values. A Release stored as update comes back unchanged and takes part in hashCode. Two records that differ only in source fields still compare and hash as before. The controller, the function references and the device page need a compile pass against the new field types.